The RouteDescriptor interface names its properties misleadingly. `label` actually holds the road shield atlas reference, `segments` holds the optimized waypoint order, and `waypoints` holds the planned routes. This makes the route-to-section conversion read wrongly, for example "one route per waypoint". The properties should have names that say what they hold, so readers and maintainers are not misled.

Today `toSections` maps over `waypoints` to build one RouteId each. It then zips those ids with the same list and calls `toRoute` on each element, passing `segments` and the first id as the reference route id. The result's `roadShieldAtlasReference` comes from `label`. The interface docs already say what these properties really are: the planned routes with the primary one first, the optimized waypoint order, and the shield atlas reference. The Legacy and OrbisV3 JSON models back them with `routes`, `optimizedWaypoints` and `roadShieldAtlasReference`. So the names lie and the code reads as if it builds a route per waypoint. I rename the properties to `plannedRoutes`, `optimizedWaypointOrder` and `shieldAtlasReference` instead of only adding comments, because a comment can't fix misleading names at every call site.

Behaviour does not change, including the empty-list case. With no planned routes the lambda never runs, so `routeIds.first()` is never reached. The Kotlin interface, both JSON model overrides, the OrbisV3 comment, the Java RouteDescriptor getters and this function's KDoc all have to change together. Any other callers of the old getters probably need a look too. Existing tests should still pass. One worth keeping pins down that the empty list gives no routes and that every route refers to the first id.